In the spear-fishing minigame the fish cannot be seen. The water ripples are drawn over the fish and hide them, so the player has nothing to aim at. The fish should show through the water, and the minigame test should fail if they ever disappear again.

The spear-fishing test waits for the fishing screen and presses FIRE whenever `pendingChoice` is not -1 and `messagePanelHeight` is not positive. It then checks that `caught` is between 1 and 5 and matches the inventory. It never looks at the screen, so it passes even when the fish are invisible. The likely cause is in the minigame sprites. Sprite 200, the ripple, starts with an opaque 16×16 `cbox` of 0x1A5FA0 before drawing its ripple lines, so it paints solid water over whatever is underneath. I'll drop that box and keep only the 0x2C78C0 ripple lines, so the ripple stays see-through over the fish.

For the test, I'll scan `Phone.screen()` each time a fish is in the cross and OR a flag when any pixel matches what is probably the fish colour, 0xF09030. I'll mask with 0xFFFFFF so the alpha bits don't spoil the match. After the loop I'll assert that the colour showed up at least once. I won't assert it on every check, because that would be fragile if a fish is partly covered at a given moment.